On the roster screen, confirming the dialog records blockouts for the selected date through the roster view model. That is the wrong action. Confirming should tell the server that the staff member accepts their shifts for the week starting on the chosen date, which is the roster's shift verification (staff/roster/verifyshifts). Staff need this so the roster shows their week as confirmed rather than blocked out. The staff id, token, centre id and week-starting date must go in the request.

Today the confirm branch formats `activity.cal` as "yyyy-MM-dd" and stops if the result is empty. Otherwise it reads user id, centre id and token from preferences, each falling back to an empty string. It then calls `model.repository.addBlockouts(...)` on `activity.viewModel`, runs that flow on `Dispatchers.IO`, passes each result to `onBlockoutsAdded`, and launches it in `viewModelScope`. The dialog is dismissed whatever happens. The defect is the endpoint itself: it records blockouts instead of verifying the week's shifts. I also want the roster-specific `rosterViewModel` on the activity, not the generic `viewModel`.

I'll keep the date guard, the preference reads and the dismissal as they are. I'll drop the blockout call and build a JSON body in place, with `StaffId`, `Token`, `CentreId` and `WeekStarting` nested under a "staff" object. It goes through `model.userStore.api`, wrapped in `runSafely` and emitted from a `flow`, still on IO and in `viewModelScope`. I could add a repository method next to `addBlockouts`, but the request is a single call with a small body, so inlining it keeps the change local. I still need to check that `rosterViewModel`, `userStore.api` and the `SendEvents` callable exist with these shapes, and that `runSafely` handles failure the way I assume. Nothing consumes the result any more, so the user gets no success or error feedback. That probably needs its own follow-up. Blank preferences are still sent, as the comment says. A test should pin down the exact body shape and the date format, that an empty date sends nothing, and that the dialog is dismissed in both cases.